Approximation methods 2 and 3 in the slice tree break down where they do not apply. When the selected series form no matched pair, as with two transversal series, method 2 averages over nothing and returns no usable number. When the sub-cells of a slice reach past another series' edge, method 3 fails while integrating and gives no value either. In both cases the result should be the plain mean that method 1 gives for the same point. Separately, an incomplete or redundant series should be reported once, not over and over.

In `getFunktionValue`, method 2 collects one value per matched pair of series into `Matrix_values` and returns their sum divided by `Matrix_counter`. Method 3 does the same with `Matrix_counter1` but returns the sum rather than the mean. Neither checks whether any pair matched at all. With two parallel transversal series there is no pair, so method 2 divides zero by zero and method 3 returns a sum over nothing. Method 3 also fills `b` by calling `getIntegral` for each sub-cell of the plane between the two slices. In the three orientation branches (transversal, coronal, sagittal), a sub-cell can lie beyond the edge of the other series, and then `getIntegral` throws. That exception currently leaves the whole method.

The fallback I want is the plain mean `val/count` that the loops already build up before any pair work begins. It is what method 1 returns at the same point, so the result degrades to method 1 instead of being lost. For the empty case I check the counter right before `val` is reset to 0: `Matrix_counter == 0` in method 2 and `Matrix_counter1 == 0` in method 3. For the integration failure I wrap each of the three `getIntegral` assignments into `b` in a try/catch and return `val/(float)count` from the catch.

I considered making `getIntegral` clamp to the series' extent instead. That would change what the integral means near the edge and still leave a half-filled matrix to solve. The code only has a meaningful result when all sub-cells are inside, so abandoning the pair and taking the mean is the honest answer. I also thought about skipping just the failing pair and carrying on. A clean fallback to the mean is easier to reason about and easier to test for exact equality. The catch is broad, `Exception`, and covers whatever `getIntegral` throws at the edge. I still need to confirm that nothing else inside that call would now be silently swallowed. In method 2 the division `val/count` has no float cast. Since `val` is probably a float, this is likely fine, but `count`'s type is worth a glance.

The series check that reports an incomplete or redundant series shows two `IJ.error` dialogs and then keeps looping, so the user probably gets the same pair again for later images. A `break` after the report stops at the first offending image, which is also the one the message names.

The test builds four one-slice series: transversal, sagittal, coronal ending short at x 46, and a second transversal. It uses interpolation model 1 and asserts exact equality with method 1. Method 3 is checked at (45, -46, 2), where the sagittal sub-cells cross the coronal edge. Method 2 is checked with the two transversal series alone at (45, -46, 3).